When a guest controller response arrives with no body data, it is flagged as a connectivity error, but its status code and headers are thrown away. Callers then cannot see the HTTP status or response headers for these failures, which they need for diagnosis and handling. Both should be kept.

Right now initFromParts_aroundBody0 handles null data by setting rawJSON to an empty JSONObject and isConnectivityError to true, and nothing else. The statusCode and headers passed in are dropped, so headers stays null and the status code field is never set on this path. The comment on getHeadersBody_aroundBody14 even records this by saying headers are null after a connectivity error. But data can be null while the caller still has a status and headers, and losing them hides useful information.

The fix is to assign statusCode and headers on the null-data path as well. backingJSON and error stay unset, so hasData and hasError still return false and isConnectivityError still marks the case. I also update both comments: the doc comment should list status code and headers as written, and the getter comment should say headers are null when no response was received. Headers passed as null still yield null. A test should build a response with null data, a status code and a header map, then check that both come back and that hasData and hasError are false.